Resuming an active ride is written out by hand in several places: the rider's ride-history dialog, restoring saved screen state, and the captain's trips dialog. Each copy sets the same ride fields and UI by itself, so the copies can drift apart. Resuming should behave the same wherever it starts.

In the ride-history resume button, I set activeRideId, currentRideOtp and currentRideFare, switch to RIDER mode, set the UI stage to 3, and, if riderBinding exists, write the OTP and a "Tracking Live Ride 🏍️" status. restoreScreenState repeats the same field and UI steps with the saved stage, except that it never sets activeRideId. The captain side has the same pattern in both the trips dialog and the restore code. I want one rider helper and one captain helper, so all these callers can't drift apart. The helpers are resumeRiderRide(rideId, otp, fare, stage) and resumeCaptainTrip(rideId, stage).

Only the history dialog sets the status label, so that line stays at this call site, guarded by safe calls on riderBinding. A missing binding should still mean the OTP and status text are left alone. Starting the listener and the active-ride sync also stays with the caller. A test should check that both resume paths leave the same ride id, OTP, fare, mode and stage.